In the invoice list, the start month is wrong near a month boundary. Invoice months are named in GMT, but the current month is worked out in the device's local time zone. Around midnight at a month change, the current month with invoices is missed and the oldest month is chosen instead. The current month should be named the same way as the invoice months.

When the invoice months are loaded, the code picks a start month. If RechnungFilter.monat is empty, it calls keinAktuellerMonatVorhanden. Otherwise it builds the current month name from Calendar.getInstance(): the long display name of the month, a space, then the year, in the default locale. That calendar uses the device time zone. The invoice month names are probably built in GMT elsewhere, as the comment now states. Near a month change, the two can disagree. Then contains fails, and the code falls back to the oldest month even though the current GMT month has invoices.

The simplest fix is to set the calendar's time zone to GMT before reading the month and year. I could instead convert the invoice months to local time, but that would touch the grouping code and change how months are bucketed. Setting the zone changes the MONTH and YEAR fields, which also covers the year boundary. The locale stays Locale.getDefault(), and TimeZone may still need importing. A test should fix a time just after a GMT month change, in a zone offset either way, and check that the GMT month is chosen.